The song menu's "Add to playlist" entry shows nothing today. Tapping it opens no picker, so there is no way to put a song from a page like Night Drive into one of your own playlists, such as Morning Mix. I want that entry to open a sheet listing the library's playlists and folders. Picking a playlist should add the song there, and the service should keep the addition.

In TrackMenuSheet, dialog states in the `dialogs` array get their own branches: index 4 opens the sleep timer and index 6 opens the nerd stats. Nothing reacts when `dialogs[0]`, the add-to-playlist state, is set, which is why the menu item looks dead. I'll add a branch for that state that draws a picker sheet. The sheet seeds its list from `PlaylistRepository.getCachedPlaylists("root")` so it isn't empty on first frame, then reloads with `fetchPlaylists` whenever the current folder changes. A folder row only swaps which folder is shown and keeps the sheet open. A playlist row runs `ActionTask` with kind 1, and I'm relying on that to close the sheet and the menu and do the add. I still need to check that `ActionTask` actually sends the add to the service and doesn't only change local state.

In PagesTest, a new test opens Your Library, then Night Drive, then More, then "Add to playlist". It asserts that tapping "Morning Mix" succeeds, with the screen text as the failure message. Then it reads `/playlists/pl1/tracks` from the test server and expects "spotify:track:t5" in the response. Checking the server, not just the UI, is what proves the addition is kept. I'll also update the class comment to mention this case.